In the picture-choosing list, a row whose item has no thumbnail shows whatever image its view last displayed, often another item's picture after scrolling. Rows without a thumbnail should show no image, so users are not misled about what they are picking.

In the adapter's convert for FaithVo items, the image view `iv` is only touched when `item.getThumbImg()` is non-empty, in which case `GlideUtils.loadImageView` loads it. The adapter extends BaseQuickAdapter, so holders and their image views are reused. When a recycled view lands on an item with an empty thumbnail, nothing resets it, and the previous item's picture stays visible. The existing comment even states that the view keeps what it last showed.

I plan to add an else branch that calls `iv.setImageDrawable(null)` and to reword the comment to say the view is cleared. A placeholder drawable would be another option, but there is no obvious resource for one in this code, and clearing matches "show nothing". One risk still needs a look: a Glide request started earlier for this view might finish late and overwrite the cleared view. Cancelling it would probably need a Glide clear call, which goes beyond this fix. A test should bind an item with a thumbnail, rebind the same holder with an empty one, and check that the drawable is null.